The latency result's numeric field is called `latency`, which is vague: a reader cannot tell the unit, and `resultA.latency` inside latency comparisons reads redundantly. Rename the field on `LatencyResult` so its name says it holds milliseconds, and update every place that reads it, including the server-sorting comparator in `SwitchFunction`. Sorting behaviour must stay exactly the same.

The comparator in `SwitchFunction` looks up each node's `LatencyResult` in `infoMap` by `ServerNode.id`. It gives each node a key: 0 when a result with a value exists, 1 when there is no result, and 2 when a result exists but its `latency` is null. It orders by key first with `dj0.D`. When both keys are 0, it looks the results up again and reads `latency` into `msA` and `msB`. It falls back to `Integer.MAX_VALUE` only if the map changed between the two lookups. Equal values, and nodes sharing key 1 or 2, fall back to comparing the entries' `a` fields. The field is an `Integer` and is clearly a duration, but its name does not give the unit, so I am renaming it to `milliseconds`.

This is a pure rename. I am not changing the null checks, the key ordering, or the `Integer.MAX_VALUE` fallback, and I am leaving the existing comments as they are. The field declaration on `LatencyResult` and any code that builds or reads it elsewhere, such as serialization or UI code, probably need the same update, and I still need to look for those. A test should confirm the comparator still orders nodes with a value before nodes with no result, and those before nodes whose value is null, with lower milliseconds first among nodes that have one.